Today, when a relative path has no "/", getOrCreateFile returns the root directory itself instead of a file inside it. Its Javadoc even documents this. Callers such as zip extraction have to notice the case and build the File themselves, and that special case skips the GB2312 name re-decoding. A bare file name should resolve to a file under the root, with its name decoded the same way as nested entries.

Right now getOrCreateFile splits the relative path on the separator. Only when there is more than one segment does it create the parent folders, re-decode the last segment from 8859_1 to GB2312, and return that file under them. With a single segment it returns the root directory unchanged. The zip extraction loop copes by branching on entryPath.indexOf('/') < 0 and building new File(filePath, entryPath) itself. So top-level entries never get the name conversion, and the helper's contract is odd enough that the Javadoc has to warn about it.

I could keep the caller-side special case and just add decoding there. That leaves two code paths doing the same job, so instead I'll move the last-segment decoding and the final new File(file, str) out of the multi-segment branch, so it always runs. Folder creation still happens only inside that branch. The extraction call then becomes a plain getOrCreateFile, and I'll update the @return text to match. The isInsideDir check after building the file stays, and it matters more now because top-level names also go through re-decoding. I'll make the matching change in DirectoryManager.getRealFileName and its caller, since they copy this logic. Tests should check that "bb.txt" resolves to root/bb.txt and not to root, that "aa/bb.txt" still creates aa, and that a top-level entry extracts to the right decoded name.